Several places in the magic-crystal screen use single-letter parameter names: `i` for tab and page indexes, `f` for scroll progress. That makes the tab title setup, the scroll-driven title bar fade, fragment creation and page-selection tracking harder to read and review. The comments even have to say "f = 0 gives startColor" to explain what `f` is. The names should say what they hold (an index, a position, a progress value) so the code reads on its own. Behaviour must not change at all: tab clicks, the order-tab badge, the colour blend, fragment reuse and tracking all stay as they are.

The code does four things with terse parameter names. The `CommonNavigatorAdapter` override `getTitleView(context, i)` builds a title for `tabTitles[i]` and points `viewPager?.currentItem` at `i` on click. It also keeps the badge host when `i == orderPageIndex`. The `ScrollProgressListener` override `onProgressChanged(f)` sets `titleBarContainer?.alpha` to `f` and blends `startColor` into `endColor` with `ArgbEvaluator` using `f`. The private `createFragment(i)` looks up and fills `fragmentCache` by `i`. `reportPageSelected(i)` picks a tracking source from `i`. None of this is wrong. The names just carry no meaning, and the comment around the colour blend has to explain what `f` stands for.

I'm fixing readability, not behaviour. I'll rename the parameters to say what they are. The adapter callback gets `index`, the scroll callback gets `progress`, and the two pager helpers get `position`, which matches pager vocabulary. I'll also rewrite the comments that mention `f` so they refer to `progress`. That way the explanation of the 0, 0.5 and 1 endpoints and the "alpha was just set to" remark stay true. The same sweep covers related files: `getOrCreateFragment(i)` in the new-student guide becomes `position`, and `layoutParams1` in `NestedScrollingLayout.onMeasure` becomes `pagerLayoutParams`.

I could have gone further and extracted the title-view construction or tidied the `!!` in `createFragment`. I'm deliberately leaving the logic alone. A rename-only change is easy to review and carries almost no risk. Mixing in structural changes would make it harder to confirm that nothing moved. The odd fully-qualified title class and the `fragment!!` stay untouched. The existing comment already states that `fragment!!` relies on `pageCount` being `tabTitles.size`.

Two of the renamed parameters belong to overrides, so I need to think about Kotlin's named-argument rule. When an override's parameter name differs from the supertype's, Kotlin warns, and callers using named arguments see the supertype name. I should check the declared name in `ScrollProgressListener.onProgressChanged` and in the library's `getTitleView`. If they don't match, the new names could introduce warnings. Renaming the interface parameter in `NestedScrollingLayout` to `progress` as well would probably keep them consistent. `createFragment` and `reportPageSelected` are private, so their only callers are in this file. I should still confirm none of them pass `i =` as a named argument, because that would stop compiling.

Inside each body, every use of the old name has to be replaced. In `getTitleView` the click lambda captures `index`, and the capture semantics are identical. In `createFragment`, both branches of the `if` and the cache write must use `position`, or a stale `i` would not even resolve. So the compiler does most of the checking. The main trap is comments that silently keep the old name, which is why I'm rewriting those alongside the code.

For verification, behaviour should be byte-for-byte equivalent. The build must compile without new warnings. Beyond that, a test or manual check should confirm four things. Tapping each tab selects the matching page. The badge host is captured only for the order tab. At progress 0 the indicator background equals `startColor` and the title bar is fully transparent, and at progress 1 it equals `endColor`. Repeated `createFragment` calls for the same position return the same cached instance. Page selection should still report the detail and gift-exchange sources for the point and order pages, and an empty source otherwise.